The Robolectric test helper for the app offers little beyond launching screens and collecting visible text. Tests that need to advance time, click past the app's guard against repeated clicks, read a view's text by id, check whether a dialog is open, or find a particular row in a list each reimplement that logic, and they do it inconsistently. The helper should cover these common interactions so new UI tests stay short, readable and reliable.

The helper class already imports shadowOf and Looper, can start the app, and has a recursive collect that walks a ViewGroup and gathers TextView texts. Beyond that, a test has to drive the main looper by hand, cast views to TextView itself, and dig through Robolectric shadows to find dialogs. The app also ignores clicks that come less than a second apart, so a test that clicks twice in a row quietly loses the second click unless it moves the clock forward first.

I plan to add small static helpers. idle advances the main looper with idleFor and a Duration of the given milliseconds, which runs timers and delayed posts. tap calls idle(1000) before performClick, so it always clears the guard no matter what happened before. text finds a TextView by id and returns its string. latestDialogWith checks that ShadowDialog's latest dialog exists, is showing, and contains a view with the given id; matching on a view id rather than dialog type lets tests find custom dialogs without knowing their class. For lists, rowTexts reads one id from each attached child of a RecyclerView, and rowWithText first idles 100 ms so layout can settle, then returns the matching child or throws an AssertionError that names the missing text.

One limit: these helpers see only the rows that are laid out, so items scrolled out of view will not be found. That is acceptable for short lists, but tests on long lists may need to scroll first. Advancing the clock a full second on every tap also fires any pending timers, which tests have to allow for. Tests that use these helpers should confirm that a second tap registers, that a dialog is detected after an action that opens it, and that a missing row fails with a clear message.